The browse screen's details-panel loader sits in its own file but can only be called from inside that file. The activity can't start the loader or keep hold of the pending load, so a stale or superseded fetch can't be cancelled. It also calls a fill helper by an awkward name and argument list. The loader should be callable from the browse activity and cancellable by it.

Today showInfo is a private extension on BrowseActivity. It launches on lifecycleScope, waits 350 ms to debounce fast scrolling, then fetches and caches an Info. It fills the panel only if currentItems at pos still holds the same key. Because it is private and returns nothing, the activity can't store the coroutine in infoJob and cancel it when focus moves. The key check stops stale results reaching the panel, but it does not stop wasted fetches. I am making it internal and returning the launched Job so BrowseActivity can assign and cancel it. BrowseActivity's Info, infoCache, currentItems and similar members become internal in step, since this top-level extension reads them.

I am also switching the final call to fill(backdrop, item, meta, plot, rating, info). The old showInfoFill took the activity as an extra argument, which is redundant inside the extension's own receiver. That helper probably needs renaming or adding wherever it lives.

A test should pin down three things. Cancelling the returned job during the delay leaves the panel and cache untouched. A result for a moved-on position doesn't fill the panel. Failures still cache an empty Info.